The course summary screen and the material reader ask for their view models, but the app's dependency module does not provide either one. Opening them would fail to resolve. Both screens need to be wired into the module so that they can load.

The Koin module in CoreModuleFactory declares each screen's view model with `viewModel { ... }`, resolving constructor arguments with `get()`. CourseSummaryViewModel now exists and takes a CourseSummaryUseCase. MaterialReaderViewModel also needs providing. Neither is registered yet, so any fragment that asks Koin for them fails at runtime. I'll import both and add their definitions next to the other course screens, in the same style.

CourseSummaryViewModel needs a single `get()` for the use case. That use case probably has to be declared in a data or domain module, and I still need to check that it is. MaterialReaderViewModel takes two injected dependencies plus the Application. I'll pass `androidApplication()` directly rather than declaring the Application as a separate binding, which would be clumsier. A Koin module check test should confirm that both definitions resolve their whole graph.